The code generation builder reads each .action file on its own, outside the model's normal persistence. So a build can see an action differently from the rest of the tool, for example in how its references resolve. It also walks into derived folders, such as build output, and treats any .action files found there as sources to generate. Builds, including headless builds of a freshly checked-out workspace, should load actions exactly as the model does. They should ignore derived content, and an action that fails to load should show up as an error marker on its file.

Today ZenlevikGenerationBuilder visits the project and collects the action files. The visitor returns true for every resource, so it descends into derived folders as well. It then creates a fresh ResourceSetImpl and loads each file through a platform resource URI. It generates every root in the resource contents that is an Action and catches only RuntimeException to create the error marker. This private resource set bypasses the model's persistence layer. Whatever that layer does when it loads (caching, reference resolution, resource registration) probably does not happen here. The builder therefore generates from a second, separately loaded copy of each action.

I will go through ReferenceAdapterUtils.getKey(file) to get the ICoreReference for the file, then dereference it. I will generate only when the result is an Action. A null reference or a non-Action result is skipped quietly. That is a small change in behaviour: the builder now deals with the single object the reference resolves to, not with every root in the resource. dereference can throw PersistenceException, so the catch has to take it alongside RuntimeException. A load failure then becomes the same severity-error marker as before, not a failed build. The markers are still cleared per file first, as they are now.

For the traversal, returning !resource.isDerived() stops the visitor from entering derived containers. Generated or copied output is not treated as source. A derived file that matches the filter itself is probably still collected, since the add happens before the return. Tests should check three things. An .action file inside a derived folder produces no class. A valid action is generated into its web project's package. A malformed action file gets an error marker and does not abort the build of the other files.